The survey code in AnalyticsTracker no longer builds against the current shared helpers, coroutine library, survey repository call chain and stored-alert accessors. The tracker has to work with all of these again while fetching, merging, removing, showing and uploading surveys exactly as before. Two behaviours also need fixing. First, the rest of the app should be told when the survey dialog opens and when it closes. Second, saving an updated survey event sometimes silently does nothing. An event should be found again by its id and version, even after its state has changed, so progress such as "already shown" is kept.

AnalyticsTracker keeps survey events in `store` and works on a mutable copy each time. `mergeEvents` and `removeEvents` treat id plus version as the identity of an event, so two versions of one id are separate entries and deleting one version leaves the others alone. `showPullDialog` fetches surveys, merges the list and applies the deletions. `uploadResult` sends a submission. `completeEvent` looks for an unshown, unexpired, completed event and opens the dialog for it. All of this uses an older surface: the coroutine scope and dispatchers come from an app-level package, the store exposes `alerts` as a property, the event exposes `isExpired` and `isCompleted` as properties, the repository chain uses `onError`, `observeOn` and `subscribe`, and the dialog is built with `DialogHelper.createDialog` and `ActivityProvider.getColor`. The shared code has moved on, so the first job is to call it the way it is now written.

The translation is mostly mechanical. I import `CoroutineScope` and `Dispatchers` from kotlinx. I read alerts through `store.getAlerts()` and call `isExpired()` and `isCompleted()` as functions. In the repository chain `onError` becomes `addHandler`, `observeOn` becomes `runOn`, and `subscribe` becomes `onSuccess`. I keep each chain's existing order, so `uploadResult` still sets the scope before attaching the error logger, and I keep the "pullDialog" tag in both places. The dialog is built with `DialogHelper.showLayoutDialog` and `ActivityProvider.getColor2`, and keyboard hiding becomes an extension call on the comment field. I need to confirm that `showLayoutDialog` only builds the dialog and does not show it early, because `createDialog` still sets the window layout and the non-cancelable flag on it afterwards.

The real bug is in `updateEvent`. It locates the stored event with `indexOf(pollEvent)`, which relies on equality. The event passed in is probably a modified copy, for example with `shown` set. If PollEvent compares all of its fields, that copy never matches the stored entry, `indexOf` returns -1, and nothing is saved. I could make PollEvent's equality consider only id and version, but that would quietly change comparisons everywhere the type is used. Matching explicitly with `indexOfFirst` on id and version fits how the merge and remove paths already define identity, and the change stays local. If two entries somehow share an id and version, only the first is replaced. That should not happen as long as merging refreshes entries instead of duplicating them.

For the open and close notifications, I attach show and dismiss listeners in `createDialog` that forward to `DialogHelper.surveyListener`. The safe call means nothing happens when no listener is registered. The catch is that Dialog holds only one listener of each kind, so any caller that sets its own show or dismiss listener on the returned dialog will replace these. Callers of `createDialog` still need checking for that. The submit path dismisses the dialog after `onResult`, so a close is reported there as well.

`completeEvent` already marks an event shown and saves it before opening the dialog, so a repeat call does not open it again. That only works if the save actually finds the event, so fixing `updateEvent` also protects this path. I leave the rest of the control flow as it is.

Tests should cover four things. `updateEvent` with a copy whose `shown` flag differs must replace the stored entry and persist it. An event whose id and version are both absent must leave the store untouched. `removeEvents` must keep the other versions of the same id. The registered survey listener must receive one open and one close when the dialog is shown and then dismissed.